The profile editor's composable body refers to holders and types that are either wrong or missing, so it cannot be built or trusted. Both of its bodies are affected: the comment-style page and the profile page. The column background colour, the background shape, the column's vertical arrangement, the UI state and action types, and the labeled-content helper all point at the wrong places. I want both bodies to use the project's real theme colours local, a plain rectangle shape and Compose's own top arrangement. The constructor parameter types should match what each body casts its fields back to, so the editor renders as intended.

ProfileEditorLambda is one Function2 with two constructors, and invoke switches on caseIndex. Case 0 is the first body. It casts previewRef to CommentEditorActions, contentRef to MutableState, and pendingRef and the other refs to functions. The default branch is the profile page. It casts pendingRef to ProfileEditorUiState, which comes from the second constructor. Both bodies build a column the same way. The background modifier reads backgroundColor from composer.consume(EdgeInsets.LocalValues) and passes ButtonColor.DEFAULT as the last argument. The policy comes from ArrangementDefaults.columnMeasurePolicy(ArrangementValues.Top, Alignment.Start, …). The profile page then wraps its content in StringUtils2.LabeledContent.

Most of these references point at the wrong holder. ArrangementValues has no Top to give. When I define that holder for the page, it carries only the My profile icon and the Done row's end arrangement. The top arrangement is Compose's Arrangement.Top, so I import androidx.compose.foundation.layout.Arrangement and use it directly. I don't invent a Top field that would only alias it. The third argument to background is a shape, not a button colour, so ButtonColor.DEFAULT is probably the wrong type there. BasicShapes.RECTANGLE is what a plain filled column wants. The colour belongs to the theme's colours local, BonjourLocals.colors, not an EdgeInsets holder. The measure policy lives in ColumnPolicies, and the labeled-content helper in ShareUiUtils. The existing comment says the background is read from a composition local, so changing that local recomposes the column. That still holds, because I only swap which local is consumed, not the fact that one is consumed.

The type renames have to stay in step across constructor and cast. The first constructor's onPreview parameter becomes ActionSet, and case 0's cast of previewRef becomes ActionSet too. The second constructor's pending parameter becomes ProfileState, and the default branch's cast of pendingRef follows it. If one side changes without the other, the mismatch shows up as a ClassCastException at composition time, not at build time, because the fields are stored untyped. I also update the comment above the default branch so it says the UI state is a ProfileState. Without that, the next reader is told the old type.

I could add a Top field to the new ArrangementValues holder or keep a local ArrangementDefaults wrapper, since the old call shape suggests both. That would just forward to Compose and blur where the arrangement really comes from. The same reasoning rules out a shim class named EdgeInsets that forwards to the colours local.

Other pieces go with this. The profile page's bottom Cancel and save buttons need a home, and I am adding ConfirmDialogButtons in CharClassifier for them. Its save button passes enabled and processing explicitly, so it clears bits 3 and 15 from the defaults mask. The My profile icon and the tags page's Done row read ArrangementValues.ProfileIcon and ArrangementValues.RowArrangement, whose keys and choice of End are guesses. Whatever builds these lambdas elsewhere probably also needs its argument types checked against ActionSet and ProfileState.

A test should compose both bodies. For each, it should check that the column fills with the colours local's backgroundColor in a rectangle, and that children stack from the top and align to the start. It should check that swapping the provided colours recomposes the column with the new colour. It should check that building through each constructor and invoking does not throw on the casts, and that the profile page shows its content under the "profile-editor-page" label.